The lottery record screen has fallen out of step with the code around it. It is wired to the chat betting presenter instead of the betting-record presenter that belongs to the agent centre. It also still uses the old names for the bet-record view callback, the lottery grid adapter, the bottom-dialog builder and content classes, and the date-picker background setters, all of which have been renamed project-wide. The screen should build against the current names and be driven by the betting-record presenter. The lottery dropdown, date pickers and reset flow should behave exactly as they do today.

Right now the fragment implements BetRecordView but builds its presenter as a ChatBetPresenter. That presenter probably belongs to the chat betting flow and only happens to satisfy the same contract. The view interface, the presenter and its implementation now live in the agentCenter.bettingRecord package, so I import BetRecordPresenter, BetRecordPresenterImpl and BetRecordView from there. In the setup code I construct BetRecordPresenterImpl with the same arguments as before, the context and this. The presenter still needs to supply getSelectedIndex() and getLotteries(), because the dropdown reads both. I should confirm the new implementation has both, and that the presenter field's declared type matches.

The view callback that opens the lottery dropdown is now called showLotteryPicker in the interface, not initLotteryPicker. The method carries @Override, so keeping the old name would break compilation rather than quietly leave an orphan method. The new name also fits better, because the method builds the popup and shows it rather than preparing something for later. The body keeps the same logic. It creates a RecyclerView with a three-column GridLayoutManager and GridSpacingDecoration, sets the adapter's selected position from the presenter and wires item clicks to onLotterySelected. It opens the dialog with top gravity, not expanded, with onPopupDismissed as the dismiss listener and the popupMarginTop dimension as top margin.

The rest of the work is keeping up with renamed collaborators. LotteryTypeAdapter becomes LotteryGridAdapter, and ContentHolder becomes OverlayContent, still created through ContentView. On BottomDialog2, newDialog becomes create. On the builder, setContentHolder becomes setContentView and create becomes build. On the content object, getView becomes getContentView. For the date/time dialog, setTitleBgColor and setBgColor become setTitleBackgroundColor and setBackgroundColor, still with the pickerBackground colour. I could add old-name aliases to those classes so this file needn't change. I would rather not: that leaves two names for one thing, and other screens are already moving to the new names.

The GridView branch after the build is a leftover. The content is a RecyclerView, so the instanceof check never passes, and the existing comment says so. I keep it, switched to getContentView, rather than removing behaviour-neutral code in a rename pass. The null check on dropdownPopup stays as well. It matters if build can return null, which I should check on the builder.

There are a few edge cases to respect. After a reset the presenter's selected index is -1, and the adapter has to accept that as "nothing highlighted". I need to confirm LotteryGridAdapter handles a negative selected position the same way the old adapter did. The default date range setup just after the presenter is created is unaffected. Other callers of the old BetRecordView method or of ChatBetPresenter elsewhere may need the same update, so I should search the project for remaining uses of the old names.

A test should pin down a few things. The fragment creates a BetRecordPresenterImpl and gets the lottery picker request through showLotteryPicker. The dropdown opens at the top with the presenter's lotteries and the current selection highlighted. After a reset, no item is highlighted. Dismissing the popup reaches onPopupDismissed. The date picker still uses the picker background colour for both the title bar and the body.